On glass panels with rounded corners, the inner edge of the rim band doesn't follow the panel properly. Its corner arcs are drawn around the outer corner centres, so the band's thickness at the corners isn't consistent with the inset. The inner contour should be a rounded rectangle inset evenly from the outer one, so the rim looks uniform all the way around.

In the corner loop, each point uses one centre (cx, cy), taken from `radius` relative to the panel bounds. Both the outer and inner rings are built from that centre: the outer ring with `radius` and the inner ring with `innerRadius`. That is only right when `innerRadius` equals `radius - inset`. Otherwise the inner arc sits around the wrong point, and the band width at the corners drifts away from `inset`. It can even bulge or pinch where the arcs meet the straight edges.

The fix is to give the inner ring its own corner centre (icx, icy). It comes from offsetting the bounds by `inset + innerRadius`, using the same corner test as the outer centre. The angle, and so the cos/sin used for the top and bottom alpha weighting, stays shared, so the shading logic is unchanged. I'd rather do this than force `innerRadius` to `radius - inset`, because that would clamp to zero for small radii and remove the caller's control. A test should check that inner points on the straight segments sit exactly `inset` from the outer ones. It should also check that when `innerRadius == radius - inset` the geometry matches the old output.